In MetroLayout's handling of a new child's layout parameters, the local list holding cells already occupied is named `userCellList`. That misreads as cells belonging to a user. It should say what it holds, used cells, so the collision check is easier to follow. Behaviour stays the same.

When a child is added, the code casts the params to MetroLayoutParameters. It then asks metroCellsList.getUsedCellsByMLP(mlp, false) for the cells the child would cover that are already taken. If that list is non-empty, the child's rowIndex and colIndex are moved to the first cell from getCellsbyMLP for its metroType. The comment above calls these "used" cells and the method is getUsedCellsByMLP, but the variable is `userCellList`. That reads like a typo or a different concept. I'm renaming it to `usedCellList` so it matches the method and the comment.

This is a pure rename of a local variable. Its only uses are the declaration and the size check, and I update both. Nothing outside the method can see it, and no other file needs to change. Logic, conditions and the fallback to cells[0] stay the same, so existing tests of the relocation behaviour should pass unchanged. No new test is needed for a rename.